The view-binding classes and the explain-scope dialog look up their child views through `R.ViewIds.*`. They should use the standard `R.id.*` view ids that the layouts declare. Until the references point there, these classes cannot resolve their views consistently across the app.

In `ClawDialogContactMeBinding`, the bind method assigns `id` from `R.ViewIds.iv_close`, `R.ViewIds.iv_qr` and `R.ViewIds.viewBg` in turn. It calls `ViewBindings.findChildViewById` for each, and on a null result it breaks out of `missingId` carrying that id. The `ViewIds` holder is unclear. View ids declared in layouts normally land in `R.id`, so these references should name `R.id.iv_close`, `R.id.iv_qr` and `R.id.viewBg`. I keep the lookup order, the labelled block and the break logic exactly as they are, so the first missing view is still the one reported.

The same rename applies to every binding class that uses this pattern. That includes the ones for the grade picker, insufficient points, teen dialog and report export. It also applies to the direct `findViewById` calls in `ExplainScopeDialog`. I still need to check the rest of the project for any leftover `R.ViewIds` references. A test should inflate each layout and bind it without an exception. It should also confirm that removing a view still makes the error name that view.